When a screen finishes one request and immediately starts the next under a fresh wait dialog, the new request is sometimes cancelled and its reply never arrives. Dismissing a previous wait dialog must not cancel requests that belong to the wait dialog now showing.

In showWaitDialog the dialog's dismiss listener cancels every pending request for this context through ApiClient, and stops and clears the timer, whenever a timer is set. dismissWaitDialog stops the timer first, so a normal dismissal should skip the cancel. But onDismiss runs later, not inside the dismiss call. If showWaitDialog is called right after dismissWaitDialog, a new dialog and a new timer are already in place, probably because dismissWaitDialog clears progressDialog. The old dialog's listener then sees a non-null timer and cancels the new request and the new timer.

I will make the listener act only when the dialog being dismissed is still the current progressDialog. A stale dismissal then does nothing. A timeout or a user dismissal of the current dialog still cancels as before. This is simpler than trying to make the dismissal run at once. I also need to update the comment in showWaitDialog to state the new condition. A test should call dismissWaitDialog and then showWaitDialog, send a slow request, run the main looper until it finishes, and check that the reply still arrives.